The AppLovin ad listener class that handles app-open loading, and that also serves as a task queue and a file-store holder, is hard to read and review. Its parameters and locals have meaningless names such as `z`, `str` and `splash_Act`. It contains statements whose results are thrown away, a redundant double cast and an unused import. I want the class cleaned up so each name says what it holds and every line does something, and so its comments use the new names. The neighbouring ad listeners get the same treatment. Runtime behaviour must not change.

Right now `AppOpenAdListener` has several roles, selected by constructor. In the ad-listener role, `owner` is the `AppLovinManager`, `state` is the splash activity and `pendingQueue` is the callback. In the queue role, `runNext` pulls an `ExitDialogListener` off the queue under a lock and calls `dispatch`, which wraps the runnable in a `TaskRunnable2` and falls back to `runNext` when the executor rejects it. In the store role, a boolean picks an 8192 or 1024 `KeyValueStore` and is also kept in `running`. The logic is fine. The trouble is the noise around it.

The noise has two sources. First, the names: `z`, `str`, `splash_Act`, `exitDialogListener`, `taskRunnable2` and `unused` tell a reader nothing about what they hold. I'll rename them to `largeStore`, `adUnitId`, `activity`, `next`, `task` and `exception`, and reword the store constructor's Javadoc, which refers to `z`. Second, statements whose results go nowhere: `appLovinManager.getClass()`, bare `maxError.getMessage()` calls, `Calendar.getInstance().getTimeInMillis()` in `onAdLoaded`, and the local `AppLovinManager` in `onAdClicked` that is only used for `getClass()`. There is also `(Activity) (Context) this.state`, where the inner cast adds nothing, so a single `(Activity)` cast is enough. Once the `Calendar` call goes, `java.util.Calendar` is unused and its import can go too.

I'm keeping this purely cosmetic. I'm not splitting the class by role or giving the fields role-specific names, even though the `owner`/`state`/`pendingQueue` overloading is the real readability problem. That split would touch every caller and belongs in its own change. Renaming locals and parameters and deleting dead expressions cannot change what the methods compute, so this is easy to review.

I do need to check the edge cases where "dead" code could have acted as an implicit guard. `getClass()` throws on null, and the cast in `onAdClicked` could throw `ClassCastException`. In this role `owner` is always an `AppLovinManager` from the constructor. If `onAdClicked` ran on an instance from the store constructor, `(Context) this.state` would fail right after it anyway, so dropping the local changes nothing observable. The dropped `maxError.getMessage()` calls matter only if the SDK passes a null error. In that case the failure would now reach `adCallback.onAdFailedToLoad` instead of throwing at the top of `onAdLoadFailed`. That is probably never the case, but it is the one spot worth a second look. The `Calendar` call had no side effect.

The same cleanup applies to the sibling listeners. In `DialogAdListener`, `InterstitialAdListener`, `BannerAdListener` and `ShowInterstitialRunnable` I'll rename `activity2`, `context2`, `str`, `i` and `splash_Act`, read `this.activity` and `this.context` directly instead of copying them into locals, and drop the same `getClass()` and `getMessage()` calls. Literal values are clearer as Android constants: 8 and 0 for visibility become `View.GONE` and `View.VISIBLE` (which needs the `android.view.View` import), and the shared-preferences mode 0 becomes `Context.MODE_PRIVATE`. The comments that spell out "(8)" and "(0)" should be updated to match. Callers use positional arguments, so no call site needs to change, but I'll still build the project to confirm that.

Tests should pin down behaviour that must not move. `runNext` should set `running` to false on an empty queue and otherwise dispatch the head item. A `RejectedExecutionException` from the executor should advance to the next item. `onAdLoadFailed` should do nothing after `timedOut` and otherwise cancel the timeout and forward the error. `onAdLoaded` should show the interstitial when `running` and `pendingShow` are both set, and call `onAdReady` when only `pendingShow` is set. The store constructor should pick the size from `largeStore`.